The activation code dialog and several other screens check input using `h1.a`, a helper whose name tells a reader nothing about what it does. Swap these calls for the library's clearly named empty-check so the validation logic reads plainly. Dialog behaviour must stay exactly as it is.

In ActivationCodeDialog, the confirm button's click handler calls `h1.a((CharSequence) codeInput.getText().toString())`. When that returns true it shows the "请输入激活码" toast. Otherwise it passes the raw text to `listener.onConfirm`. From the surrounding code, `h1.a` with a CharSequence argument is an emptiness test. The name hides that, and the cast is there only to choose between overloads. I'm replacing it with `StringUtils.isEmpty` from the same blankj utilcode package, which describes itself. I'm not adding a trim or a blank check, because that would change which inputs get through. Whitespace-only input should behave the same way it does today.

The same `h1` usage appears in the other dialogs, activities and model classes. Where `h1.a` is called with a resource id and format arguments, it should become `StringUtils.getString`. After the swap, the old `h1` import has to be dropped everywhere it was used. A test should check that empty input shows the toast and does not call the listener, and that non-empty input reaches `onConfirm` unchanged.